The intimacy level-up dialog test is flaky on a loaded machine such as CI. After the award claim, it checks right away that the upgrade dialog is showing, and that check sometimes fails before the dialog appears. The test should wait for the dialog instead of failing early.

Right now the test taps "领取奖励" and uses LoginState.await to wait until the server has received the Lv2 intimacy_award post for her userid. Then it reads LoginState.dialog() once and asserts at that moment that it is an IntimacyLevelUpgradeDialog and isShowing(). The server seeing the post does not mean the client has already handled the response and shown the dialog. On a slow machine the single check can run too soon. The fix is to put the dialog check inside LoginState.await as well, so the device settles until the dialog appears. After that, I fetch the dialog and check level_tv, level_name_tv and title_tv as the test does now.

Since await is already the helper the test uses, I'd rather use it here than add a sleep. Separately, await's deadline is 10 seconds, which is probably too short under CI load, so I raise it to 20 seconds. Its doc comment still says 10 s and needs updating.